Null checks and argument checks across the codebase go through helper methods on le.o_2 with one-letter names (k, h, j, S, c). Nobody can tell what each call does without opening that class. Readers should be able to see at a glance which call checks a parameter, which checks a value, which reports an uninitialized property, and which compares for equality. The checks themselves should behave exactly as they do now.

In h1_2, the method that stores a value under a key calls le.o_2.k on the key, and it calls le.o_2.h on each entry of the Class array f and on the rejected value before building the IllegalArgumentException. The static a(h1_2) calls le.o_2.k on "this$0". Other files follow the same pattern. Going by how they are used, k checks a named parameter, h is a plain non-null check, j checks an expression value with a description, S is followed by throw null where an uninitialized property is reached, and c compares two objects. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I would call those directly rather than add descriptive wrappers to le.o_2. Wrappers would leave a second layer of indirection in place, while Intrinsics is already a known vocabulary.

Each call keeps the exact name string it has today, such as "key", "this$0", "$observer" and "<this>", so any exception messages built from it probably stay the same. I still need to confirm that the le.o_2 helpers really match Intrinsics' exception types. Each touched file needs the Intrinsics import. Where le.o_2 was imported directly, as in PlayVideo, that import goes. Calls like le.p_2.d0 are a different class and stay as they are. A test should check that b throws IllegalArgumentException for an unsupported non-null value, accepts null, and still throws when given a null key.